Our SharedPreferences calls pass a bare `0` as the mode. That hides the intent and reads like a magic number. Every getSharedPreferences call across the activities should state its access mode explicitly, as private, so readers and lint see at once that these stores are app-private.

In PrivilegeActivity, two getSharedPreferences calls pass a literal 0. One reads "LOGIN_KEY_NEW" to get memberID when CacheModel.user is null. The other writes the accepted code into "PRIVILEGE_CODE_KEY". The literal 0 has the same value as the private mode constant, so nothing changes at runtime. The number just says nothing about what it means. I'll replace it with MODE_PRIVATE, which is inherited from the activity's Context, rather than keep the literal and add a comment.

The same pattern runs through IndexActivity, GetitActivity and MoreActivity, and those should change in the same pass so the codebase is consistent. One case is different: inside GetitActivity's task, the call goes through a context variable, not the activity, so there I need Context.MODE_PRIVATE. There is no behaviour to test. The stored values, such as memberID, the code and the city fields, should read back exactly as before. The existing files keep their names, so data that is already stored stays readable.